The Robolectric UI tests build a MainActivity (or a plain host activity) for each test and never end it. The activity, and the Compose composition inside it, stays alive after the test finishes, so later tests in the same run can be affected by it. Each test's activity should be torn down when its test ends, consistently across all the UI test classes.

Today setUp calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing can move the activity past resumed. Its composition, and probably any coroutines or effects it started, keeps running after the test. Only one class, the media/fee test, holds the controller in a local val, and only to get the activity from it and hand it to DeviceRunner.on.

I'll keep the controller in a lateinit field. I'll make activity a getter over controller.get(), so the existing references to activity, like screen and the tap helpers, stay as they are. An @After method will call controller.pause().stop().destroy(). That runs the normal lifecycle order instead of calling finish() or just releasing the reference.

In HomeJobsTest the controller is created in start(), not in @Before. A test there that never calls start() would probably hit an uninitialized lateinit in tearDown, so that case needs a look. The same pattern goes into every class that builds an activity: HomeCardsTest, OrderDetailScreenTest (which switches to ComponentActivity), the order-flow tests, and the rest. The existing tests passing unchanged, in any order, is the main check.